The share-priority balance screen is supposed to show the page_prio_veldevia layout, but its layout id still points at the old share-prio-balance page. Two screens also lack a host: the Lanme Tix Lorvo Vex activity, and a general activity that hosts a fragment container. Both should have layout ids, so these screens render with the intended views.

Right now ResourceLayoutIds maps layoutSharePrioBalancePage to R.layout.layout_share_prio_balance_page. The other constants stay as they are, including layoutShareBoosterPage, layoutQuotaRemainingPage and the two entries that both point at layout_lorvo_vex_detail_modal. The fix for the balance page is to repoint that constant at R.layout.page_prio_veldevia. I keep the constant's name so callers don't need to change. I still need to check whether anything else references layout_share_prio_balance_page directly, and whether that resource can be deleted.

For the activities, I'm adding activityLanmeTixLorvoVex and activityContainer, both pointing at R.layout.activity_fragment_container. I'm giving each screen its own named constant instead of sharing one, which matches how this class already aliases the detail modal twice. Either screen can later move to its own layout without touching the other. The new activities probably need manifest entries and fragment wiring elsewhere. A test should check that each constant resolves to the intended layout id and that page_prio_veldevia inflates.